In the QR scanning screen, the field that guards against sending more than one request per scan is called `flag`. The name says nothing about what it tracks, so readers have to lean on the comment. It should be renamed to say plainly that a code has already been read. Behaviour must not change.

QrFragment has a private boolean called `flag`. onQRCodeRead checks it and sets it on the first call. After that, later frames skip building the params map with the activity id and session. The field comment already explains the idea: set after the first successful scan, reset only because each opening of the screen makes a new fragment. The name `flag` hides all of that, so I'm renaming it to `codeRead`, which reads naturally in `if (!codeRead)`.

I considered inverting it into something like `canScan`. That would flip the condition and the default value, which adds risk for no gain. A plain rename keeps the Java default of false, so the first scan still goes through. The field is private, so its uses should all be inside this class, though I'll search the project to confirm nothing else touches it. No test should change, because the behaviour is identical.